The news provider and its database helper spell out the table name, column names and default sort order as bare string literals in many places: the URI matcher, the MIME types, the insert conflict column, the query setup and the CREATE TABLE statement. The video side does the same. Nothing ties these copies together, so a typo or a rename in one place silently breaks matching, queries or uniqueness handling. The schema names for news, and likewise for video, should be defined once and referenced everywhere. Behaviour must stay exactly as it is today.

Right now NewsProvider writes "news" when it registers the directory and item URIs with URI_MATCHER, when getType builds the dir and item MIME strings, and when the query parameters set tableWithJoins and table. It writes "identifier" as the nullColumnHack in both insert and bulkInsert, "_id" in the item where clause, and "date DESC" as the default order. NewsSQLiteOpenHelper repeats the table name and every column name in SQL_CREATE_TABLE_NEWS. Those strings have to agree with each other, yet nothing makes them do so. The identifier column matters most, because it is the unique column behind CONFLICT_REPLACE in insert and CONFLICT_IGNORE in bulkInsert.

I'm moving these names into a schema class, NewsColumns, in a db.schema package, and pointing the provider and the helper at it. NewsColumns holds TABLE_NAME, _ID, IDENTIFIER, DEFAULT_ORDER and the remaining column names the CREATE statement needs. VideoColumns does the same for the video table, and VideoProvider and VideoSQLiteOpenHelper get the matching edits, so the two providers stay parallel. There are other ways to do it, such as private constants inside each provider or a contract nested in the provider class. Neither fits, because the open helper builds the same table and needs the same names. A separate schema class gives both of them one source.

Every value has to match the literal it replaces. Otherwise the URI path, the MIME type suffix, the where clause or the table name in existing databases would change. The stakes are real. CREATE TABLE IF NOT EXISTS will not alter an existing table, so a renamed column would simply be missing on devices that already have data. The news DEFAULT_ORDER must stay "date DESC", and the video one must stay "_id DESC". Some constant names differ from their columns. NewsColumns.CATEGORY has to equal "category_title", VideoColumns.URL_IMAGE has to equal "image_url", and YOUTUBE_ID has to equal "youtubeId". I also want to keep the exact spacing and the "TEXT unique" parts of the CREATE strings. Only the name pieces change.

Some things stay as they are. The item URI still relies on "#" so the id spliced into the where clause is numeric. The fall-through from the item case to the directory case is unchanged, and getType still returns null for URIs that don't match. Other parts of the app probably still pass bare column strings in projections, selections or ContentValues. Those are worth checking next, but they don't have to change now, since the values are identical.

A test should pin down the contract values: NewsColumns.TABLE_NAME is "news", IDENTIFIER is "identifier", and DEFAULT_ORDER is "date DESC", with the video equivalents checked the same way. Through the provider, getType should return the same dir and item strings as before. A query with no sort should come back ordered by date descending. An insert with a duplicate identifier should replace the stored row, while a bulkInsert with a duplicate should skip it and not count it.